When the float segment iterator's computed points round onto the finite end before the last step, it can return the end value more than once. Each value should come exactly once, so draining the iterator gives a clean, duplicate-free sequence.

Right now, when subindex equals the bits of end before index has reached divisor, the iterator reports -1 as an "easy end". In the first place this happens, index is left untouched. In the branch that also checks TO_EXTENSION, it is only bumped by one, so together with the increment in shift() it advances by two. In a narrow span such as 0.9999997f to 1.0000002f with divisor 6, the remaining interpolated points can round to end again. Each of them then yields end once more. Because every later point could only repeat end, I set index to divisor in both places. The increment in shift() then ends the walk, so I don't need to guess how many steps to skip. The TO_EXTENSION guard stays as it is, since an extended walk does not finish at end.

SegmentDoubleIterator has the same pattern and needs the same fix. A test should drain that float case and a matching double case from 0.9999999999999994 to 1.0000000000000004. It should assert that every point appears, with end exactly once and last.